The category panel build in CatalogActivity is hard to read. The local holding the size of the "my list" (favourites) bucket is called `library`, which sounds like a collection rather than a number and sits oddly next to `resumeCount` and `total`. The selection code also carries a `keepName` temporary that adds nothing. I want these names tidied so the count logic reads plainly. Behaviour must not change at all: the same categories, counts, default selection and sort reset as today.

On a background thread, the rebuild computes `resumeCount`, then the favourites size (stored in a local named `library`), then `total` and the categories. On the main thread it builds the list: a "continue" entry only when `resumeCount > 0`, a "__fav__" entry only when the favourites count is positive, then "__all__". If the previous `selectedId` is no longer in the list, it picks a fallback by index. That index depends on both counts, so it lands on "__all__", which follows whichever optional entries exist. It also resets `sort` to RECENT. The code then copies `keep.id` and `keep.name` into locals before assigning `selectedCount`, `selectedId` and `selectedName`.

Nothing here is broken. The trouble is naming. `library` is an int, but the word reads like the user's library itself, and the same method passes it to `Category` as a count. I'll rename it `libraryCount` so it matches `resumeCount` and makes the fallback ternary easier to follow. `keepName` is used exactly once, so I'll inline it as `keep.name`. I'll keep `keepId`, since it is used twice: for `selectedId` and for `categoryAdapter.submit`. I'm only renaming here, not restructuring the index arithmetic into a search for "__all__". That would be clearer, but it changes code paths in a cleanup that is meant to be behaviour-neutral.

The rename has to reach every use: the declaration, the `> 0` guard and constructor argument, and both branches of the fallback index. The lambda captures these locals, so they must stay effectively final, which they do. A test should pin the fallback selection for the four combinations of zero and positive resume and favourites counts, and check that it always lands on "__all__" with sort RECENT.